The game screen checks for an internet connection with a different helper from every other screen. It decides when to request rewarded ads, and whether the help button offers one, with its own checker, while the home, challenges, leaderboards and challenge-win screens share one connectivity utility. This duplication means two definitions of "online" can drift apart, and the game screen may miss changes made to the shared check. I want the game screen to use the same connectivity check as the rest of the app, so that ad loading and the help snackbar behave the same way as before.

GameFragment builds a NetworkChecker from the utils package around activity!! and calls isConnectedToInternet() in five places. These are the initial ad request, showAdSnackbar, and the onRewardedVideoAdClosed, onRewarded and onRewardedVideoAdFailedToLoad callbacks. In each one the result only decides whether loadRewardedAd runs, or, in showAdSnackbar, which snackbar appears. The other fragments already import ConnectivityChecker from the util package. Those call sites are moving from an isOnline() function to an isOnline property, so the shared class is changing shape too. Only GameFragment still depends on the older helper. Whether anything else still uses NetworkChecker needs a look before that class can go.

The fix is to import com.bririza.kremala.util.ConnectivityChecker and read isOnline at all five sites, in the same style as the other fragments. I could leave NetworkChecker in place and just rename its method, but that keeps two classes answering one question. The shared checker is already what the rest of the app trusts. I keep passing activity!!, as ChallengeWinFragment does, instead of baseContext. This needs checking: ConnectivityChecker must accept an activity context. If it reaches for a system service, any Context should work. The control flow stays the same. Offline means no ad request, and rewardedAd stays null, so the help button reports that no ad is available. Online with a loaded ad gives the show-ad snackbar.

The activity!! dereference inside the ad callbacks stays as it is. Offline or online, the branch structure does not change. Every call site has to move together, because a single leftover reference to the old class keeps it alive.

A test should show two things. With connectivity mocked as offline, none of the five paths calls loadRewardedAd and the snackbar is the no-ad one. When online, each callback triggers a fresh load.